In ArticlePresenter, several local variables are declared with a placeholder value (an empty string or null) and then immediately overwritten on the next line. This dead initialization adds noise and makes the code harder to read. Clean it up so each variable is initialized directly with its real value. Behavior must stay exactly the same.

In three places the presenter declares a local, gives it a throwaway initial value, and assigns the real value right after. In initWebView, and again in the callback that replaces article with the server copy from getArticleJson.getResult(), url starts as "" and is then set from article.getArticle_url(). In subscribeBitmap, bitmap starts as null and is then set from ImageCompressor.compressFromPathOrUrl(article.getCover(), 100.0F). No statement reads either placeholder, so the placeholders do nothing. I'll fold each declaration and assignment into one initializer.

url has to stay a non-final local, because the code that follows appends "&source=apprevise" or "&source=appview" to it. The null check on bitmap still works, because the compressor's return value, possibly null, now sets it directly. No other code depends on these locals, so nothing else needs to change. A test only needs to confirm the behavior is unchanged: the URL still gets the right source suffix for the author and for other users, and a null bitmap still skips onNext.